When "Shops around" fails to load the next page (for example, the server is unreachable), the user sees nothing. Loading simply stops with no message. The app should show the usual unknown-error dialog so the user knows the page could not load.

Today AroundShopsLoadRunnable fetches the page. On success it reads paging.pageIndex and paging.pageCount into the view, then calls refreshUi. Any exception only clears the loading flag and prints the stack trace, so a dropped connection fails silently. There is a second trap. A successful result without paging throws a NullPointerException on the paging access. That jumps past refreshUi and lands in the same silent catch. I'll guard the paging read with a null check. A missing paging then keeps the current page number and total, as the updater probably does, and refreshUi still runs. In the catch I'll call ActionLauncher.showError with the activity and R.string.error_unknow. That matches the coupon, order-submit and shop-search runnables getting the same treatment.

The catch block probably runs on a worker thread. Whether showError hops to the UI thread itself still needs a look. A test should open "Shops around" and let the first page arrive. It should then dismiss the notice dialog, stop the server and scroll to the end. Finally it should assert that the dialog message equals error_unknow.